The reminder checker gets its competition state from a general-purpose config object named AppConfig2. That state covers whether the competition has finished, the sign-up stage, and the sign-up and result periods. The competition settings should live in their own dedicated config, and the reminder logic should read from it. This keeps competition concerns separate and makes the code easier to understand. Reminder timing and behaviour must stay exactly as they are today.

Right now ReminderChecker makes every competition decision through AppConfig2.INSTANCE. In checkCompReminder it returns 3 when isCompFinished() is true, we are outside the main process, the hour is between 9 and 11 inclusive, and the result reminder has not been shown today. It returns 2 when the competition is not finished, getSignUpStage() == 0, we are outside the main process, the hour is between 10 and 12 inclusive, and the sign-up reminder has not been shown. The caller then puts getSigningUpPeriod() or getResultPeriod() into the bundle under "extra_comp_period". All four accessors belong to competition, so I'm pointing these calls at the CompetitionConfig singleton. The other option would be a thin wrapper or delegation left in AppConfig2. That would keep two ways to reach the same state and would not make the split clean.

Nothing should change in behaviour. The hour windows, the reminder ids 2 and 3, the markReminderShown calls and the log messages all stay the same. What I need to confirm is that CompetitionConfig reads the same stored keys that AppConfig2 used. If it doesn't, existing users would lose their sign-up stage or finished flag and get the wrong reminder. Other callers of these AppConfig2 methods probably need the same move, and the old methods should be deleted once nothing uses them. A test should fix the config state and the hour, then assert that checkCompReminder returns 3, 2, or neither. It should also check that the bundle carries the expected period string.